Request beans are turned into API parameter maps in several different ways across the repositories. QuoteRepository uses ApkUtils.toMap, TradeRepository uses ApkUtils.encodeParams, NewsRepository uses ApkUtils.toRequestParams, and BaseModel uses ApkUtils.toParamMap. Because of this, the same endpoint, for example addOptional or deleteOptional on MarketApi, can be built differently depending on which repository calls it. Every repository should build parameters the same way: fields from the bean and its parent classes (such as the BaseRequest token, channel, version and device id), with nulls left out. That way the server always receives the same shape of request.

QuoteRepository currently builds the map for each MarketApi and TradeApi call with ApkUtils.toMap. That covers updateOptional, addOptional, deleteOptional, listOptional, the two signal-list calls, getHotKeywords and getDemoAccount. Some of these pass the bean directly. Others first wrap an encoded UserRequest in PhpRequest.qdata. Other repositories reach the same endpoints through differently named helpers. NewsRepository calls addOptional, deleteOptional and listOptional through toRequestParams, and even carries a comment noting it differs from encodeRequest. TradeRepository uses encodeParams, and BaseModel.getBaseParams uses toParamMap. Having four converters for one job means they can drift apart. A field that one converter includes and another drops is the kind of thing that makes one screen's add-to-watchlist work and another's fail.

ApkUtils now provides a single reflective converter, toParams. It walks the class hierarchy up to, but not including, Object. It skips static, transient and synthetic fields and drops null values. When a parent class has a field with the same name as a subclass field, the subclass value wins unless it is null, because the subclass is visited first and names already in the map are skipped. It returns a TreeMap, so keys come out in alphabetical order. In this file the job is simply to swap every toMap call for toParams. Argument types and return types stay the same, so the Retrofit interfaces should still accept the Map<String, Object>. I'd rather route everything through one function than keep toMap as a thin alias. An alias would leave the naming confusion in place and invite new callers to pick whichever name they happen to see first.

Edge cases follow from toParams. A null request yields an empty map. In the PhpRequest calls, qdata is the only populated field unless PhpRequest inherits base fields, so the map will probably carry only qdata. It is worth confirming that this matches what toMap produced before. getDemoAccount passes a freshly constructed UserRequest, so its content depends entirely on inherited BaseRequest defaults.

Beyond this file, TradeRepository, NewsRepository and BaseModel switch over as well. The old helpers should then have no callers left. That still needs a project-wide check before removing them, along with a check that no ProGuard-sensitive field names break the reflection. A test should build a subclass bean that has a null field, a static field, a transient field and a field shadowing a parent field. It should then assert the resulting key set, confirm the subclass value is the one used, check the alphabetical ordering, and verify that a null request gives an empty map.